The praise-message list calls ImageLoadUtils through one-letter methods, `c` and `a`. Nobody reading the adapter can tell that one loads a circular user avatar with a default and the other loads a rounded content image. The same cryptic calls turn up in other message adapters. Call sites should say what they load, and what the list shows should stay the same.

In the praise adapter there are three image-loading calls. `ImageLoadUtils.c` is used for the main avatar (`list.getAvatar()`) and again for each child avatar in `userIconContainer`. `ImageLoadUtils.a(imageView, url, 4)` loads the content image, with 4 probably being a corner radius. Nothing at the call site says this. I'm inferring circular avatars from the `base_default_user_circle` placeholder set just before. The companion order adapter has the same problem with `helper.a` / `helper.c` and `b.a(17)`, which become `setGone`/`setText`/`getView` and `DensityUtil.dp2px`.

I'll point these calls at descriptive ImageLoadUtils methods, `loadUserCircle` and `loadRounded`. They have to sit in ImageLoadUtils with the same signatures and behaviour as the current `c` and `a`. I need to check the utility class and every other caller of the old names before removing or delegating them. I'm not adding wrappers local to the adapter, because the unclear names belong to the shared utility and other adapters would keep using them. The surrounding logic stays as it is: the empty-`img_url` branch, the `obj_type == 3` state view, and the click listeners. A test only needs the praise list to show avatars and rounded content images exactly as before, including the child avatar row.